When a table widget's preview runs on a business table's rows, the filters on the widget and on its used dimensions are tested by hand-written checks on each row. Only some filter kinds are covered well, such as the text contains and ends-with filters. Formula filters, top-N and bottom-N filters, and filters tied to another widget such as a text control are not handled the way the engine handles them elsewhere, so the preview totals can be wrong. These filters should narrow the rows the same way the engine would. A formula that does not parse should fail clearly.

Today WidgetTableData loads every row the user may see: it calls getRealDataWithAuth with a limit of ALL_ROWS. It keeps the rows and a map from field id to column index, and nothing else. In the executor cell, filterRows builds a list of Predicate<List<Object>>. One comes from WidgetRowFilter.of for the widget's filter, and one comes for each used dimension's filter. Each predicate reads cell values through that column map. That works for simple value tests. It cannot express a formula, a top/bottom N over an aggregate, or a belong filter whose values come from another widget. All of those are things the engine's criteria layer already knows how to evaluate.

So I am moving WidgetRowFilter onto the engine. It will turn each filter into a Condition with BaseRestrictions, ConditionParseUtils and Expressions. It will then run that condition over the fetched rows as an ObjectDataModel. To do that, the filter code needs, for every column, a projection the engine can bind to. These projections have to be named by field id, carry the right Type, and follow column order. The row data should also keep the FineBusinessField list alongside. I will build each projection once while reading the table's fields, using BaseProjections.field with the type from ExcelUtils.getFieldType. The other option is to rebuild projections inside the filter code every time a filter asks. That would repeat the type mapping in several places and could drift from the column order the rows use.

One edge case is a filter that names a field the table does not have. The old predicates probably read such a field as null. To keep that behaviour, the lookup by field id should return a constant null projection typed as String. It should not throw, and it should not drop the filter. The cast to DisaggregateProjection is fine, because every stored projection is a plain field projection. With the engine doing the filtering, filterRows in EngineDashboardWidgetExecutorCell no longer builds its own list of predicates. Its TableWidgetBean, WidgetDimensionBean and Predicate imports go away.

The tests should pin down the region sums in the preview under each filter kind. They should cover the existing contains and ends-with cases, which must stay unchanged. They should also cover a formula filter, top-N and bottom-N on the region field, and a belong-widget filter driven by a text control. Finally, a test should check that a formula that does not parse surfaces as an ExpressionParseException, not as silently unfiltered rows.